Activities throughout the app, such as the fans manager screens, the donation count screen, the base web view, the advice document and chat plan screens, show their toasts through ToastUtils2, while other code uses ToastUtils. Having two toast helpers makes feedback inconsistent and means two classes to maintain. The wanted outcome is that every screen shows success, validation and network-error toasts through the single ToastUtils helper, with the same messages and the same short or long durations as today.

In this activity, FansManagerNameActivity, every user-facing message goes through ToastUtils2. That covers the "暂时无法清空备注" and nickname-length validation toasts, the "修改成功" toast after ContactDao.updateRemarkName succeeds, and the failure callback. The failure callback shows the generic network_exception string when statusCode is greater than -4 and the server's msg otherwise. The aim is to move all toasts onto ToastUtils. The sibling activities follow the same pattern, and I want to end up with one helper. I could keep ToastUtils2 as a thin forwarder, but that keeps two names alive, so I am switching the import and the call sites directly.

It is a mechanical swap. showShortToast stays showShortToast and showLongToast stays showLongToast, and every message, condition and the setResult(RESULT_OK) flow stays exactly as it is. I still need to confirm that ToastUtils provides showShortToast and showLongToast taking a Context and a String with matching behaviour. Some callers pass an Activity or `this` and others pass `context`, so both forms must compile. Other files need the same rename, and once nothing references ToastUtils2 it can probably be deleted. A test should check that each path still shows the same text with the same duration, in particular the -4 threshold in the failure handler.